The `IconButton` overloads that the scaffolds and the bottom sheets' close buttons call sit in the same file as `STIconButton`. Java callers expect them on an `IconButtonKt` class, so they cannot reach them where they are now. The short name should be callable from both Kotlin and Java without changing its behaviour.

Right now this file holds four wrappers around `IconActionButton`. Two are `STIconButton` forms and two are `IconButton` forms. Each name has a compiled form that takes the composer, the `changed` and `defaults` ints, and a source form that takes defaults. That source form wraps the modifier with `Modifier.then`, pulls `currentComposer`, and sets the defaults flag to 4 when the tint or icon colour is 0L. Because the `IconButton` overloads share this file, they compile onto this file's facade class. Java callers probably look for them on `IconButtonKt` instead. So the fix is to move them rather than rename them.

I'll move both `IconButton` overloads unchanged into their own file annotated `@file:JvmName("IconButtonKt")`, in the same package, and leave the `STIconButton` pair here. I'll keep the two bodies identical so the tint-to-defaults mapping stays the same. Kotlin call sites resolve by package, so they shouldn't need edits. A test should check that `IconButtonKt.IconButton` resolves and that a zero tint still passes defaults 4.